SearchActivity still imports ApiCallbacks, CollectionUtils, DensityUtils and Logger from the old single-letter packages under com.ixlefen.base and com.ixlefen.lib. Those classes now live in named packages, so the file no longer builds. It also passes a context field to the soft-keyboard helpers, and the base activity now calls that field appContext. The search screen should build again and keep showing and hiding the keyboard as it does today.

At present SearchActivity imports ApiCallbacks from com.ixlefen.base.c, CollectionUtils and DensityUtils from com.ixlefen.base.d, and Logger from com.ixlefen.lib.b. These classes now exist as com.ixlefen.base.net.ApiCallbacks, com.ixlefen.base.util.CollectionUtils and com.ixlefen.base.util.DensityUtils, and other activities import Logger from com.ixlefen.lib.log. Fixing this is a plain change of import paths. The classes themselves need no edits, and no code in this file should have to change because of the move. There are three calls to DensityUtils.showSoftInputMethod and hideSoftInputMethod that pass a field named context. In sibling activities the same kind of reference is now appContext, so I rename these uses to match. I will check whether the base activity still provides context at all. Renaming is better than keeping an alias in the base class, because that would leave two names for one field.

Both helpers only take a system service from the Context they receive, so whatever appContext points to should still work. Even so, I need to confirm in the base activity that appContext is valid before the search callbacks fire. The other usages in this file, such as ApiCallbacks.ApiCallback and CollectionUtils, need a quick check against the new classes. A compile of the module is the main test. After that, I want a manual check that an empty keyword shows the keyboard, an empty result shows it again, and a non-empty result hides it and appends the count.